When the fill-track service starts before any settings are loaded, the short and long track buffer lengths fall back to a hard-coded 120 ms. That fallback is not tied to the app's defined defaults for these buffers, so the two can drift apart. The fallback should always match the configured defaults.

In the init path, when fillTrackService.serviceNeedsInit() is true, I start lengthShortTrackMs and lengthLongTrackMS at the literal 120. I only replace them with currentSettings.lengthShortTrackMs and currentSettings.lengthLongTrackMs when currentSettings is non-null. So with no settings loaded, the service gets a magic number. It is probably meant to equal the frame-buffer defaults, but nothing makes sure of that. If someone changes SHORTFRAMEBUFFER_LENGTH_IN_MS_DEFAULT or LONGFRAMEBUFFER_LENGTH_IN_MS_DEFAULT, this path silently keeps using 120.

The fix is to start both variables from those two default constants rather than add another literal or a new constant. I still need to check where the constants are declared and that they are ints in milliseconds, so the assignment compiles and the units match. The non-null settings branch stays as it is. A test should start the service with currentSettings null and check that the lengths passed in equal the default constants.